The draft lookup method `getCurLastestDraftId2` has a name that says nothing about how it differs from the other draft-id lookups: it filters by send type. Callers in the video publish screen and the feed sender read as unclear. It needs a descriptive name so readers know it returns the newest draft of a given type.

In `DraftDataCtrl`, `getCurLastestDraftId2` walks `getAllDraft(listid)`. Its doc comment says that list is newest save first. It returns the id of the first draft whose display JSON has a matching "sendtype", or null if none match. The "2" suffix hides this. `PublishVedioActivity` calls it with its `sendtype` to pick the SharedPreferences file `listid_id`. `FeedsSender` calls it with "4", "3", "6" or "7" depending on the folder kind. I'm renaming it to `getCurLastestDraftIdOfType`. I keep the existing "Lastest" spelling so it stays next to its sibling methods and searches still group them, rather than fixing the typo across the codebase here.

This is a pure rename with no behavior change. Every call site has to move with it: both calls in the activity's null check and assignment, and the four branches in `FeedsSender`. I still need to search the project for any other callers, since a missed one breaks the build. A test should confirm the same draft id, or null, comes back for a given listid and sendtype as before.